In the world environment listener, the field and constructor parameter that hold the generator hologram manager are called simply `hologramManager`. The class also holds other managers, and the bare name does not say which kind of holograms it controls, so readers have to look up the type to be sure. Please rename it throughout the class so the name says it handles generator holograms. Behaviour must stay exactly the same: the same refresh timing, the same per-arena refresh, and the same fallback to a full refresh.

The listener keeps a `GeneratorHologramManager` in a field named `hologramManager`. It also keeps a `ScoreboardManager` under the name `npcManager`, so names here do not reliably reflect what they hold. The hologram field is used inside the delayed refresh task queued in `pendingRefreshes`. There it is checked for null. Then the code either calls `refresh()` when no arena is affected, or calls `removeArena` and then `refreshArena` for each affected arena. I want the name to match the type, so I am renaming it to `generatorHologramManager`.

The rename covers the field declaration, the constructor parameter, the assignment in the constructor, the null guard, and the three call sites in the runnable. Because the runnable is an anonymous inner class, it reads the final field directly, so every use has to change together or the class will not compile. I am renaming the constructor parameter as well as the field, so the `this.` assignment still reads naturally and the parameter does not carry the old name. The constructor's signature types and parameter order stay the same, so callers elsewhere need no change; only the parameter name differs.

I am leaving `npcManager` alone even though its name is also unclear. Renaming it is a separate decision, and this change stays scoped to the generator hologram manager. No behaviour changes, so no new test is needed. The existing code compiling and the refresh path still calling the same manager methods in the same order is what matters.